The first-run setup screen's state has been reshaped around steps, a storage target list, a controls setting and a setup phase. The shared state actions that move to a step, pick a storage target and change the controls still talk to the old shape: a device selection, storage options, a growing dataset list and an apply phase. Until they follow the new state, these actions do not fit the setup screen. Jumping to a step, choosing where to store the runtime and switching the controls mode should each work on the new state without losing concurrent updates.

Three branches of StateActionTask's dispatch act on InputDeviceViewModel.uiState, and each uses the same compare-and-set retry loop. Branch 9 casts its argument to DeviceSelection. Unless the state's phase is ApplyPhase.Applying, it copies that argument into the first slot with keep mask 126. Branch 10 checks the target against componentsState.storageOptions. Branch 11 casts its argument to Dataset and appends it to componentsState.datasets through ListOps.plus with mask 111. ComponentsState now has other fields: step, device, storageTargets, selectedStorage, controls, components, setupPhase and failure. Its copy keeps a field when that field's bit is set, counting from step at bit 0. So phase, storageOptions and datasets are no longer there, and the types these branches cast to no longer match.

I keep the three loops and their masks and only re-point what they read and write. With 126, copy's first argument is now the step, and failure is cleared. So branch 9 has to take a SetupStep, and it checks setupPhase against SetupPhase.Applying. Then a step jump never happens mid-apply, which agrees with canGoBack refusing Back during Applying. Branch 10 reads storageTargets, and its no-options and no-match paths still leave the state as it is. With 111, bit 4 (controls) and bit 7 (failure) take the arguments. So branch 11 has to hand copy a new controls value, not a list. I build it with ControlsState.update from the controls read in this attempt, so a retry starts from fresh state, as the append did before. That call still needs a look to confirm it only sets the mode.

The local names deviceSelection and dataset/dataset2 become misleading. I leave them as they are for now and fix the comment on branch 11 instead. Other callers of these function references probably pass the old argument types. TaskRunner2's step stepping and SuspendLambdaImpl's components check are moving to the same fields, and I still need to check the remaining callers.

Tests should cover four cases. A step jump sets the step, clears failure and keeps every other field. During Applying, the same state comes back. A mode change replaces only controls and clears failure. A storage choice with no targets, or a target that none of them offer, leaves the state equal to what it was.